The "after_visit" notice says "After X: N things to finish", but N counts every task on the reminder, including finished ones. Its lines list only the unfinished tasks. The title should report how many tasks are still open, so it matches the lines shown beneath it.

Right now the "after_visit" case builds its title from first.tasks().size(), so completed tasks still count toward "things to finish". The body lines, though, filter with !task.done() before mapping to names. A reminder with three tasks, two of them done, would read "3 things to finish" over a single line. The comment above the case describes this mismatch, so I'm replacing it with one that says the title counts what the lines list.

The fix is to count with the same !task.done() filter the lines use. The singular check also has to use that count, so that exactly one open task reads "1 thing to finish" and zero reads "0 things to finish". A shared local for the filtered list would be tidier, but inside a switch expression arm I'll keep the change small and filter inline. I still need to check whether other notice cases or callers rely on the old count. Tests should cover a mix of done and open tasks, the case with exactly one open task, and the case where every task is done.